The gender listener picks the male or female choice by comparing the checked radio button id against raw numeric literals. Those numbers silently go stale whenever resource ids are regenerated, breaking gender selection. It should refer to the buttons' ids symbolically so it keeps working across builds.

Right now onCheckedChanged switches on radioGroup.getCheckedRadioButtonId() and matches the hard-coded integers 2131231544 and 2131231545, copying the text of maleButton or femaleButton into activity.gender. Those literals only hold for one particular generation of the R class. Once layouts or resources change, the ids shift and neither case matches, so gender is never set and nothing signals the failure. I'll switch to constants from the project's R.id, which means importing com.daldetro.ebz.R. The names for the two buttons are unclear from this code, so I'm using gender_checked_listener and gender_checked_listener_2. Those ids have to be declared on the two radio buttons in the layout, and that still needs a look.

In an Android library module R.id values are not final and cannot appear as switch case labels. If this code ends up in such a module, I would need an if/else chain instead. Any other checked id should still leave gender untouched. A test should check both buttons and assert that gender matches each button's label.